When an image or file upload fails because of a network error, the caller's callback is never invoked, so any screen waiting on the result can hang indefinitely. Callers should always hear back, with a failure they can recognise, so they can stop waiting and react.

In SavePhotoUtils, the upload methods pass a SavePhotoCallBack, but the HTTP callbacks only forward a result from the success path. Each onError override just logs a message ("图片上传失败" in savePhoto, "上传文件失败" in the file upload) and returns, so a caller that waits on CallBack never gets released on a network failure. The Javadoc on savePhoto even says so. The fix is to have onError report back too. I build a SavePhotoBean, set its code to 0, and pass it to callBack.CallBack. I reuse the existing callback type rather than adding a separate error method, because that would break every implementer of SavePhotoCallBack.

Code 0 probably doesn't clash with what the server returns on success, but I still need to check that callers treat any non-success code as a failure. The other bean fields stay unset, so callers must not read a URL from a failed result. I'll update the Javadoc to say that network errors call back with code 0. A test should mock a network error on both upload paths and assert the callback fires exactly once with code 0.